The new-conversation screen signals "message sent" to the conversation box with the bare result code 1, and the box checks for that literal. It only works because 1 happens to equal Android's first user result code. The handoff, its comments and its test should use the named framework constant.

Today ForumNewConversationActivity calls setResult(1) in onSent. ForumConversationBoxFragment's onActivityResult reloads from page 0 only when requestCode is 8 and resultCode is 1. The comments beside startActivityForResult and in the activity's Javadoc also say "1". That value equals Activity.RESULT_FIRST_USER, so behaviour is correct, but a reader can't tell the number is a deliberate custom code rather than something arbitrary that might collide with RESULT_OK (-1) or RESULT_CANCELED (0). I'll switch both the sender and the receiver to the framework constant. Behaviour stays the same because the value is unchanged. I'm leaving request code 8 as it is, since it's app-defined. The same kind of cleanup applies to the -1 width in ForumTopicFragment, which becomes MATCH_PARENT.

In ConversationBoxTest, the check on the sending activity's result code and the simulated receiveResult should both use Activity.RESULT_FIRST_USER, which needs an Activity import. The test should still pin down that sending finishes the activity with that code and that delivering it makes the fragment reload from pageIndex 0 with "Lunch?" at the top.